The activity injector for the voucher screen implements a project-local InjectionListener with a no-argument inject() callback, so it cannot be registered where AndroidX expects a context-available listener. It should plug into the standard AndroidX context-aware callback so injection runs when the activity's context becomes available, matching the other activity injectors.

Right now ActivityInjector implements app.listener.InjectionListener, and the one-shot member injection lives in inject(). The activity.injected flag is set before anything else, so repeat calls do nothing. The trouble is the type. An activity registers these through the AndroidX context-aware hook, which expects androidx.activity.contextaware.OnContextAvailableListener, and a private interface with its own method name does not fit there. The other injectors (settings, login, page, about, product details, video player) are moving to that interface too.

So I'll implement OnContextAvailableListener and rename the method to onContextAvailable(Context). I'll leave the context unused and keep the body and the injected-flag guard exactly as they are. I still need to check whether anything calls inject() directly or refers to app.listener.InjectionListener. A test should fire onContextAvailable twice and confirm that injection happens only once.